The author inbox screen's actions have misleading names. "clearAll" reloads from the first page, and "refresh" actually fetches the next page. They should be named refresh and load-more, like the other list screens, so callers don't trigger the wrong action.

Today `clearAll()` in AuthorInboxPresenter sets `pageOffset` to 0 and calls `requestLatestMessageList()`, so the response is treated as a refresh. `refresh()` calls the same request but leaves `pageOffset` alone, so the response counts as load-more unless the offset is already 0. The names say the opposite of what happens. That invites bugs, and it breaks the refresh/loadMore convention that presenters like GenresIndexPresenter and MessagePresenter2 already follow. I keep both bodies exactly as they are and only rename: `clearAll` becomes `refresh`, the old `refresh` becomes `loadMore`, and the doc comment is updated to match.

The same renames are already made in the AuthorMessageView contract. The tricky part is that `refresh` changes meaning rather than disappearing, so a leftover call to it compiles but now resets paging. I need to check every caller of both methods by hand.

A test should pin down the two behaviours. `refresh()` resets the offset to 0, so the result replaces the list. `loadMore()` keeps the current offset, and at offset 0 its result is still handled as a refresh.